The first fragment's code carries needless clutter that makes it harder to read and draws lint warnings. There is a temporary variable that is only returned, local copies of view ids that are each used once, and a cast to a type the call already returns. Tidy this up without changing what the fragment does: same layout, same click routing, same popup.

Today onCreateView inflates R.layout.fragment_first into a local view and returns it on the next line. The click listener copies img1 through img4's ids into locals named one to four and then compares v.getId() against each. initPopuptWindow casts the result of getActivity().getLayoutInflater() to LayoutInflater, though that method already returns a LayoutInflater, so the cast does nothing. None of this is a bug. It is noise, and the redundant cast is the kind of thing lint flags.

I'll return the inflate call directly, compare v.getId() against imgN.getId() inline, and drop the cast. I considered turning the id checks into a switch on R.id constants. I'm keeping the if/else chain instead, because it stays closest to what is there and doesn't depend on how those ids are declared. The order of checks and the actions stay the same: MyUserActivity, RechargeActivity, initManager() and showShare(true, null). The comment about img3 still applies. Reading getId() on each branch costs nothing. Nothing else needs to change for this. A quick check should confirm that each of the four buttons still opens the same screen or action, and that the popup menu still inflates.